The shared choice dialog is called CommonChooseDialog2. The name says nothing about what the dialog does, and the "2" looks like a leftover version suffix. Callers across modules should refer to it by a name that describes it: a dialog for choosing data items, CommonDataChooseDialog. Every current use should keep working as it does today.

In SupplerManageActivity the filter dialog is a lazily built CommonChooseDialog2<SuppierTypeEnum>. It sets the title "选择类型", and typeList gets filled the first time the dialog is built. This is a pure rename. The generic parameter, the setTitle call, the lazy construction and the comment about typeList ordering all stay as they are. Only the import and the constructor call change to CommonDataChooseDialog.

The class itself and every other caller have to move together, or the build breaks. That covers SupplerCreatActivity, GoodsAndServicePopularizeActivity, FreightTemplateLoadedHandler, CreatStaffTacsClassActivity, StockTransferActivity, the Java FieldSignActivity and OpportunityPublishActivity. Comments in CommonChooseBean and in the field annotation name the dialog too, so I update those. I could keep a typealias for the old name, but that would keep the unclear name alive, so I rename everything outright. I still need to search for string or reflection references to the old name, for example in proguard rules. A compile of all the modules, plus opening this filter dialog once, should confirm nothing changed in behaviour.